The ad factory no longer builds against the shared modules it depends on. The logging utility, the MMKV provider contract, the proxy activity's entry point and the API service accessor have all been renamed or reshaped, but this object still uses the old forms. The ad module needs to compile again with no change in behaviour: interstitial, rewarded and splash-follow-up ads should load and show as before, including proxy mode, and ad configs should still persist in the "ad_config" store. Other code in the same module also needs to reach the splash interstitial, the application reference and the two interstitial loaders.

ADFactory implements MmkvProvider through an override of getAdConfigStore(), which returns MMKV.mmkvWithID("ad_config"). On init it walks RequestType.entries and restores any config saved under each key. When requestConfigBean fetches fresh data through ApiService.create(), a status of 0 updates the in-memory map, lastShowTimes and the MMKV copy. The cache counts as fresh for 30 minutes after lastShowTimes. The show paths hand off to ADProxyActivity.instance.showProxy whenever proxy is true. All of these call sites now point at APIs that have been reshaped in the modules this file depends on.

First is the provider contract. The interface ADFactory implements now expects a read-only `settings` property instead of a getter function. I make `settings` a custom getter that still calls MMKV.mmkvWithID("ad_config") each time, so it behaves exactly as the old getter did. I'm not caching the handle in a backing field, because that would be a separate change. I still need to confirm that this MmkvProvider really declares `settings`. SkinManager's storage.MmkvProvider uses `mmkv` as its property name, so these may be two different interfaces. The restore loop in init and the write in requestConfigBean switch to the property, and they keep the same key names and the same JSON round trip through InterstitialConfigBean.

Second is logging. The utility class is now Logger. I import it under the alias LogUtil so that none of the many existing log calls change. Renaming every call site would give the same result but adds noise to a file whose logic I want left alone. I need to check that Logger keeps the method names and signatures this file calls.

Third are the proxy hand-off and the API accessor. Every ADProxyActivity.instance.showProxy(activity, onShow) { onClose } becomes ADProxyActivity.start with the same two lambdas. That covers the interstitial, rewarded and splash-follow-up paths, in both the onLoaded callback and the already-ready branch. Inside the lambdas nothing changes: mProxyActivity is assigned, adShowing is set where it was before, and ad.show runs on the proxy activity. ApiService.create() becomes ApiService.instance. The difference I have to watch is that create() probably built a fresh client on each call, while instance is probably shared. That should be harmless for a one-shot config request, but I want to check how instance is initialised. If it depends on application setup that happens after ADFactory.init, the first fetch could fail.

Fourth is visibility. `application`, `splashInterstitial`, `loadInterstitialAD` and `loadSplashNextInterstitialAD` go from private to internal, probably because other files in the ad module need them, such as a splash helper or extension functions. Internal keeps them out of other modules. I need to find those callers and make sure they go through the same pendingShow and adShowing handling, so they don't skip the guards.

For tests, the config persistence is the main thing to pin down. After a status-0 fetch, the "ad_config" store should hold that config's JSON under the name key. A fresh init should restore it into configs. A non-zero status should leave the cached entry in place. For proxy mode, the thing to pin down is that a ready ad with proxy true goes through ADProxyActivity.start and is shown on the proxy activity, not on the caller's activity. Beyond those, the build itself is the main check, since every other part of this object is meant to behave as it did.